Every Robolectric test class pins `@Config(application = Application.class)`. That swaps out the app's real Application class, so the tests never run the startup the manifest declares. The tests should run under the manifest's own Application, so that app initialization itself gets exercised and can be tested.

Today FilterPopupTest, like LogUtilTest, MessageSignerTest, PriveviaPushTest, BtDeviceManagerTest and the other Robolectric tests, carries `@Config(application = Application.class)`. That forces a bare android.app.Application in place of whatever the manifest names. Probably this was done to dodge heavy startup work during tests. The side effect is that nothing exercises the real Application's onCreate, and a test that casts RuntimeEnvironment.getApplication() to HLJAirRechargeApplication would fail. I want to add exactly such a test, one that checks the manifest-named Application and push delivery through PassMessageReceiver.

I could keep the override and opt individual tests back in. That would leave two configurations to reason about, so I'd rather drop the annotation everywhere. In FilterPopupTest that means removing the annotation plus the Config and Application imports, which become unused. With the real application now starting for every test, each suite still needs a look to confirm its startup side effects, such as MMKV or push init, don't break it under Robolectric. The new application test should pin down that the runtime application is the manifest's class.